In the tab indicator with per-tab backgrounds, the tab backgrounds draw incorrectly when tabs have different widths. One normal and one selected background object is shared by every title view, so the tabs end up with the wrong size or position. Redraws can also reach the wrong tab. Each tab's rounded background should always fit its own title and repaint correctly when the selection changes, whatever the number or length of the tab names. The selected and normal colours and text styling should look the same as they do now.

Right now `normalDrawable` and `selectDrawable` are each built once in the constructor and handed directly to `setBackground` for every title `TextView`. This happens in `getTitleView` and again in the navigator's selected and deselected callbacks. A `Drawable` carries a single set of bounds and a single callback. Each view that takes it as a background resizes it during layout and takes over its callback. The last view to lay out therefore decides the size every tab draws with, and invalidations go only to that view. The constructor comment even says the views never get their own copy. That is the root cause, so the comment has to change too.

I'll give each view its own copy through a small static helper. It takes the template's `getConstantState()`, calls `newDrawable()`, and then `mutate()`s the result, so no view shares mutable state with another or with the template. I prefer this to building a fresh drawable through `ViewUtils.createRectangleGradientDrawable` at every call site. That would re-parse the theme colours from `AppData` on every selection change, and the templates already hold the resolved colours. If `getConstantState()` returns null, the helper falls back to the original drawable. Those tabs would then share it as before, but nothing crashes. Probably the factory returns a `GradientDrawable`, which always has a constant state, but I still need to check that.

All three `setBackground` sites need the copy: the initial title view, `onSelected`, and `onDeselected`. If I miss one, a shared instance comes back as soon as the user switches tabs. Each selection change now allocates a new drawable. That cost is small for a handful of tabs. A test should use tabs whose names differ in length and check that each title view's background bounds match that view's own size. It should also check that no two title views share a background instance, both after layout and after switching the selected page back and forth.